In PlayerListScreen, the field holding the space reserved under the visible rows is named listHeight. It actually measures the space for the action bar, page indicator and footer, not the list. The name misleads anyone reading the row-count calculation and should describe what it really holds.

The constructor sets this value to 20 + lineHeight + 15 + 13, which is the icons, the caption line, and the page indicator and footer below the rows. It then computes visibleRows as (153 - topMargin - listHeight) / lineHeight. So the value is subtracted from the panel height as space below the list. It is not the list's height, and the name implies the opposite of what the arithmetic does. The comment just above already describes it as space under the rows. I'm renaming the field to footerHeight. That matches the comment, and ModeratorMenu and ClanKickScreen use the same name for the same role, which makes the screens easier to compare.

This is a pure rename. The formula, the worked example comment (5 rows for a 12-pixel font) and the -1 initialisations stay as they are. I'm updating the comment's wording to the new name. I still need to check the rest of the class for any other reads of the old field before it compiles. No behaviour changes, so a test would only need to confirm that visibleRows still comes out the same.